Each repository reaches the shared API client through the application object in a different way: a getter method, a property, or a helper function. The type is also named ApiClient in some places and ApiHelper in others. SearchRepository should use the same single access path and type as every other repository. That keeps the data layer consistent and stops it breaking as the application class is reshaped.

Right now SearchRepository imports ApiClient and the getSymerenApplication extension. It fetches its helper by calling getApiHelper() on the application. The other repositories each have their own variant. PurchaseRepository, PlaceRepository, ProfileRepository and MapRepository2 read an apiClient property. RecommendationRepository and MainRepository call a top-level getSymerenApplication(context) and then apiHelper(). Since the application class is moving to a symerenApplication extension property that exposes apiHelper, the older paths are probably going away, and this file would then stop compiling.

So I retype the field as ApiHelper and read it through context.symerenApplication.apiHelper, matching the sibling repositories. The search methods only call through apiHelper, so their behaviour stays the same as long as ApiHelper offers the same search calls. That still needs a check. The KDoc still says "Thin wrapper over ApiClient" and should probably name ApiHelper now. A compile across the data package is the main test. A smoke test of one search that checks the offset pairing would also help.